The UDP discovery code gives no way to tell where it actually sends its datagrams. In the test environment we want every "sent data" log entry under the SHOOTR tag to name the destination socket, and that destination must be 127.0.0.1 on port 15981.

The existing UdpDiscoveryTest checks only the outcome of discovery: it finds the chat name, Build.MODEL and a port between 16000 and 60000. It says nothing about the address the announcement goes to. A wrong broadcast address or port can still let the test pass, for example if a packet reaches the listener some other way. Probably the sending code logs "he enviado datos" without the target, or computes the target in a way the test can't observe. I plan to have the sender append the destination socket to that log line, in the form "socket /127.0.0.1:15981". I will also make sure that under Robolectric, with ShadowWifiInfo, the resolved destination is loopback on the fixed discovery port.

I'll assert through ShadowLog rather than by intercepting the socket, because that keeps the production code free of test hooks. One weak point is that allMatch on an empty stream is true, so the assertion passes if nothing is logged at all. The sender has to keep the SHOOTR tag and the "he enviado datos" prefix exactly, or the check becomes meaningless. Counting the matching entries, or asserting at least one exists, would make the test stronger.